In the huangli details screen, every setup method that builds a list (zhishen, wuxing, jishen, xiongshen, taishen, pengzu, jianchu, xingxiu) stores its adapter in a local variable called huangliChongShaAdapter. That name belongs only to the chongsha list. The yi/ji setup uses huangliZhiShenAdapter for a HuangliYiAdapter. Anyone reading these methods is misled about which adapter is in play, and that invites copy-paste mistakes. The local names should describe the adapter they hold. Behaviour must stay exactly as it is.

Each setup method in this activity follows the same pattern. It turns off nested scrolling on its RecyclerView and gives it a vertical LinearLayoutManager. Then it builds one specific adapter from a list on dataBean and sets it on the view. The types and data are correct throughout. For example, setupWuxingList builds a HuangliWuXingAdapter from getWuxingList(). The problem is only the local variable name. In eight of these methods it is huangliChongShaAdapter, even though the adapter type differs each time. In setupYiJiLists the yi adapter is called huangliZhiShenAdapter. Only setupChongshaList uses a name that matches its type.

The likely cause is that one method was written and then copied for the others, and the variable name was never updated. It does no harm at runtime, because each variable is local to its method. It is still misleading. A reader scanning for where the chongsha adapter is created lands in eight wrong places. Anyone searching for huangliZhiShenAdapter finds a HuangliYiAdapter.

For the single-adapter methods I'm using the plain name adapter. Each of these methods creates exactly one adapter, and the method name already says which list it is for. A short generic name can't drift out of sync again the next time a method is copied. Giving each one a full type-derived name, such as huangliWuXingAdapter, would also work. But it repeats information already in the type on the same line, and it is exactly the kind of name that went stale here. I use adapter in setupChongshaList too, so all of them read the same.

setupYiJiLists is different. It sets up two RecyclerViews, rvYiji and then rvJi, in one method, so a bare adapter name is ambiguous there. I'm naming the first one yiAdapter. The rest of that method, the rvJi part, needs a look to confirm its local name doesn't collide and that it reads as the matching ji adapter.

I'm keeping each RecyclerView, its layout manager, the nested-scrolling call and the dataBean getter exactly as they are. The only thing that changes in any of these methods is the local identifier. Since the variables never leave their methods, nothing outside this class can depend on them. Still, I should search the project for the old names, in case a comment or a similar activity copied the same pattern and deserves the same cleanup.

A rename this small has no behaviour to test on its own. The useful check is that the activity still compiles and that every list still shows its own data. Ideally an instrumentation test opens the details screen with a populated dataBean and checks that each RecyclerView gets an adapter of the expected class with the expected item count. That would catch the real risk in code like this, which is a copy-paste slip that pairs an adapter with the wrong view or wrong list.